Freeze Panes misbehaves when the sheet is scrolled. With row 100 at the top and the active cell a few rows below it, freezing keeps everything from row 1 down to the active cell frozen. That is more than fits on screen, so the active cell is pushed out of view. Freezing should keep the rows and columns currently in view above and left of the active cell, and leave the top-left cell where it is. Unfreezing should bring back the view the user had before freezing. A click in a scroll bar's track should move by a full screen, not a small step.

Right now `setFreezePanes` passes the active row and column straight to `setFrozenPanes`. The frozen area is therefore always counted from row 0 and column 0. In a scrolled view that freezes every row from the top of the sheet down to the active cell, which can be taller than the window, so the cell the user picked disappears. Unfreezing only calls `setFrozenPanes(0, 0)` and leaves the top-left alone, so the view stays at the freeze position instead of returning. For the track click, the scroll bars get their values in the sync code but no block increment, so a page click probably moves by whatever default the bar has.

I could scroll to the top-left before freezing. That would throw away the user's place, which is exactly the complaint. Instead, a frozen region needs its own start row and column as well as its extent. `setFreezePanes` records the current top and left as that start, and `SheetPane.edge` measures the frozen pane from that start rather than from 0. Indices before the start get -1, like scrolled-off cells. Unfreezing sets the top-left back to the frozen start when there are frozen rows or columns, then clears the freeze. The sheet model's frozen-pane API and its readers, such as hit-testing, probably need the same change, so I'll check each caller. The sync code also sets each bar's block increment to the visible row or column count.

The tests should pin three things. First, after freezing on sheet 2 at top row 99 with the active cell at row 104, column 1, that cell's rect ends inside the sheet view, and a click just under the headers lands on row 99, column 0. Second, after unfreezing, the top row returns to 0. Third, a press and release low in the vertical track advances the top row by the pane's visible row count. The open helper should also wait until the Freeze menu item is enabled, so tests don't act before the book's actions are on.